JsonHelper's HTTP calls never release their connections. Each request leaves a DefaultHttpClient open, and JObj starts out null, so callers can receive null when a request or the parse fails. Connections should be cleaned up every time, and callers should always get a non-null JSON object back.

Right now MakeJsonCall creates a new DefaultHttpClient inside the try block for each call, sends a GET or POST, and catches the exceptions without closing anything. The connection manager is never shut down, so every banner or list fetch leaves connections behind. The JObj field is also initialised to null. If the request or the later parse fails, the method probably returns null, and adapters such as AboutAdapter's Banner task then dereference it.

I'll move the client declaration above the try block so a finally block can see it, and call getConnectionManager().shutdown() there. That runs whether the call succeeds or throws. I'm choosing this over sharing one static client because the method already builds a fresh client per call, and shutting it down is the smallest fix that keeps the current behaviour. I'll also initialise JObj to an empty JSONObject so failures hand back an empty object rather than null. Callers that checked for null will probably need another look, and the Banner task is gaining its own JsonHelper and JSONObject fields. A test should cover a failing request, asserting that no exception escapes and the result is non-null and empty.